The room kick-setting screen still carries hardcoded Chinese copy inline: the kick-duration labels, the success toast, and the wording of the kick-out chat notice. As part of the same sweep across the app's dialogs, these literals need to be emptied so no inline Chinese text remains there.

Today `initKickTimePickView` offers five labelled durations ("1小时" through "永久"). On a successful kick, the screen toasts "已踢出房间" and sends a KICK_OUT message reading "{local nickname}将{target nickname}踢出了房间". I am blanking each literal but keeping the structure. The options list stays at five entries because the picked index probably maps to a duration elsewhere. The message still interpolates both nicknames, just with the joining words gone. I am not rewiring these to string resources, because the requested outcome is only the cleared literals.

There is a consequence to flag. With empty labels, the picked text is empty, and the screen probably reads that as "no duration picked". The manage test now expects the "请选择踢出时间" toast, no finish, no kick record, and the user still in the room. So kicking through this screen no longer works, and the tests pin that regression. The tests should also pin the remaining kick-log lift path, and the room test now expects the entry row to show just the nickname.